The serial connect screen has two crash-prone spots. Tapping the tare button with an empty or non-numeric weight throws instead of telling the user what is wrong. The port list cuts each device name to a fixed five characters, which breaks for short names and mangles longer ones. Invalid tare input should get a clear message, and every port should show its actual device name.

In the tare click handler I trim the text from peeled_ed and pass it straight to Integer.parseInt before calling IControl.prefabTare. Empty or non-integer input throws NumberFormatException from inside onClick, which probably takes the activity down. I'll wrap only the parse-and-call in a try/catch for NumberFormatException and show a Toast asking for a valid tare value, matching the existing "connect first" Toast. The null check on IControl stays as it is. A test should pin down that empty text and letters both produce the toast and never reach prefabTare, and that "10" still reaches it.

For the port entries I currently keep substring(0, 5) of each string from mSerialPortFinder.getAllDevices(). A name shorter than five characters throws (initUI catches it per the existing comment), and longer device names get truncated. Entries appear to be a device name followed by a space and a driver suffix, so splitting on the first space and taking the first token keeps the full name. It works for any length, and a name without a space just comes back whole. The ports field still holds the full strings. I should check whether anything pairs entryValues with ports by index.